Dialog request events are published by calling onNext directly on the subject, while the rest of the event publishers are moving to the project's shared emission helper. Dialog request started, stopped, cancelled and failed events should go through that same shared path, so every publisher emits in one consistent way and emission behaviour has a single place to change.

DialogRequestPublisher has four overrides: a, g, I and F. Each one publishes exactly one DialogRequestEvent (Started, Stopped, Cancelled, or Failed(type, dialogRequestId)) by calling subject.onNext. The subject comes from createSubject, which is a PublishSubject. The sibling publishers are being converted in the same pass. TtsStateSubject, AsrResultSubject, SyncServerStateSubject, AlertRescheduleStateSubject and ConnectionStatusSubject all switch to the shared `e` extension from wg. TextInputCallback also uses that package's helpers in place of isDisposed, onNext and onComplete on its emitter. If this file is left on raw onNext, it becomes the odd one out.

I will import wg.e and replace each subject.onNext call with subject.e. Each event type, its arguments and argument order stay as they are, including Failed taking type before the id. I will not touch createSubject, and each override still emits nothing else. I am not wrapping onNext in a local helper, because that would just duplicate the shared one. A test should check that every override emits exactly one event of the matching type, carrying the given dialogRequestId, and that Failed also carries the type.